The update check's success and failure callbacks are inline lambdas, so another listener that also receives the check's response or error has to reproduce the handling on its own. Both paths should share a single reachable entry point, so the handling stays identical and can be tested directly.

At present the StringRequest in WatchAppsGalaxyStoreUpdateCheck passes two anonymous lambdas. One forwards the response to processCheckAllItemUpdateResponse and the other forwards the error to processCheckAllItemUpdateResponseError. Nothing outside the request can reach that routing. If another listener, such as an UpdateCheckResponseListener, receives the same callbacks, it has to duplicate the routing. I want the routing in one place, with both the Volley lambdas and that listener calling it. I'll put two @JvmStatic functions in a companion object. Each takes the checker instance explicitly along with the response or the VolleyError, so Java-side listeners can call them without holding a lambda. The lambdas then pass this@WatchAppsGalaxyStoreUpdateCheck. The plain `this` there probably would not refer to the checker, because the lambdas sit inside the request-building block.

This follows the same approach as the classifier's isMessageInPool and the folder util's matchesFolder: pull a small piece of behaviour out of an anonymous callback into a named static that both callers share. A nullable String response still has to pass straight through. Whether the process methods are visible from the companion still needs a look. Tests should check that handleCheckResponse and handleCheckError each call the matching process method on the given checker with the same argument, and that a null response is forwarded unchanged.